TabPagerAdapter extends a support-library pager adapter class referred to only as `aa`, and it overrides methods named `a`, `b` and `c`. Nobody can tell what they mean, and any support library that spells them out will not compile against this. The adapter should use the standard pager adapter names so it is readable and builds like the other adapters.

Today TabPagerAdapter extends `aa` and overrides `c(int)` for the tab title, `a(int)` for the fragment and `b()` for the count. Going by their bodies, these line up with FragmentPagerAdapter's getPageTitle, getItem and getCount. I see no reason for names like these. The same short names run through the other pager adapters and through fragment transaction calls such as `f().a()` and `ft.b()`, so I am renaming all of them in one go. It's a rename only. The bodies of getItem, getPageTitle and getCount stay as they are, and so do the cached-fragment lookup and the fall-back to building from fragmentClass.

I am not switching this adapter to FragmentStatePagerAdapter, even though FeaturesPagerAdapter uses that base. Its current base corresponds to FragmentPagerAdapter, and changing it would alter how fragments are kept. Callers that read the count through the adapter, like PageAdvanceRunnable, need to move to getCount() as well. The check that matters is that the project compiles and that @Override still binds each method. After that, a smoke test on the tabbed screens should show the same titles, the same fragments and the same tab count as before.